The muiAction callback in the 2D blackboard plot frame names its three parameters unit, userInfo and interactor. That doesn't match how other MuiInputee implementations are being named, so readers have to translate each time. The parameters should be named for what they carry, the event source, the event and an extra object, consistently across implementations. Behaviour must not change.

Right now BlackBoardPlot2DFrame.muiAction(Object unit, Object userInfo, Object interactor) uses unit as the event source everywhere. It checks it against MuiInput and BlackBoardCell, and compares it to dox_trigger, ni_trigcell and btn_plot. It then passes unit and userInfo up to super.muiAction with null in place of the third argument. Other implementers such as AnalyzeCrosshairFitDialog (source/event/obj) and BlackBoardCellInfo (source/event) are moving to these names, so this frame should follow. The names unit and interactor are unclear in this context and suggest meanings the code never relies on. The third parameter is never read; the super call passes null explicitly. I'm keeping that null rather than forwarding obj, because forwarding it would be a behaviour change and not a rename.

This is a pure rename: unit becomes source, userInfo becomes event, interactor becomes obj. The synchronized block, the order of the branches, the threads started for btn_plot and for BlackBoardCell notifications, and the super call made outside the lock all stay exactly as they are. The existing comments still read correctly. Java parameter names aren't part of the signature, so overrides and callers aren't affected. A test only needs to confirm that the trigger change, the plot button and a cell notification still take the same paths. Existing behaviour tests should pass unchanged.